The data and preferences parts of the profile screen's settings list do not work. The content lambda behind these rows treats its receiver as types that the lazy list and the settings card never pass in. It also calls a card helper and a download icon that nothing in its scope provides. The lambda should accept the receivers Compose really hands it: the list's item scope for item content and the card's column scope for card content. Its titled card and the data backup row's download icon should also resolve. Then the profile list can build and render these rows.

SettingsSectionLambda is a TernaryFunction that switches on `n`. Every branch casts its first argument to a receiver type, casts the composer and the changed bits, then calls `getClass()` on the receiver as a null check. Kinds 0 and 3 and the default branch cast to LazyItemAnimateModifier. Kinds 1, 2 and 4 cast to LayoutModifiers. Those are the wrong types for what actually arrives. Item content in a LazyColumn is invoked with a LazyItemScope receiver, and the content slot of a titled card is invoked with a ColumnScope. As it stands, either the casts fail the moment a row composes or the file never lines up with the callers at all.

The fix for the receivers is to cast to `androidx.compose.foundation.lazy.LazyItemScope` in the item branches and to `androidx.compose.foundation.layout.ColumnScope` in the card branches. I keep the local variable names and the `getClass()` checks, so nothing else in each branch changes. I use fully qualified names rather than new imports because the file already has short names like ColumnScope-ish wrappers floating around, and a qualified name leaves no doubt which type is meant. AboutSection gets the same treatment: its kind 0 becomes LazyItemScope and its default becomes ColumnScope, and it now implements TernaryFunction like this class does. The two lambdas should agree on this.

The body also refers to `UiUtils.CardSection` and `SharedUtils.getDownloadIcon`, and both need something behind them. I could add top-level classes with those names. But such short names are likely to collide elsewhere in the project, and they only mean something to this file. So I nest both as static classes at the bottom of SettingsSectionLambda, the same local-naming approach AboutSection uses for its own helpers. `UiUtils.CardSection` just forwards its title, ThemeColors, modifier, content, composer and changed bits to `AssetReports.CardSection`, which is the titled settings card. No logic is duplicated.

For the download icon I build the familiar Filled.Download shape on a 24 by 24 viewport. The shape is a tray bar from x 5 to 19 at the bottom, plus a down arrow whose stem runs from y 3 to 9 between x 9 and 15 and whose head closes at (12, 16). I use `S4AcctCompose.imageVectorBuilder`, a PathBuilder, and `S4AcctCompose.addPath` with a solid black fill and alpha 1. Black is the usual default because the icon is tinted when drawn. The ImageVector is cached in a static field and returned on later calls. Composition runs on the main thread, and a racing double build would only produce two equal vectors, so no locking is needed.

Elsewhere, the shared row helper the lambdas call (ProfileMenuItem in ProfileScreenKt) accepts a plain ImageVector as its icon and wraps it itself. So returning a raw ImageVector here fits. The click references used by the About rows, kinds 21 and 22 of SuspendActionDispatch, are being wired in that file too. I should still check that every other name this file calls resolves, since only these two were clearly unresolved.

A test should invoke the lambda for kinds 0, 3 and a default value with a LazyItemScope receiver, and for kinds 1, 2 and 4 with a ColumnScope receiver. It should check that each returns Unit without a cast failure, and that a null receiver still fails fast through `getClass()`. For the icon, the test should check that `getDownloadIcon()` returns the same instance on two calls, that the vector is named "Filled.Download" with 24 by 24 size and viewport, and that its path has the two closed subpaths described above.